MirrorsConfiguration still leans on helpers with unclear names for its null checks, its default empty mirror list, the marker type on its defaulting constructor, and its list comparison in equals. Neighbouring network and VPN classes are moving to readable Kotlin runtime calls, and the planned interceptor tests need to build this class with real mirror URLs and the default breaking codes. It should do so through those same readable runtime calls. Behaviour must stay exactly as it is: both lists are required, the defaulting constructor gives the same defaults, and equality still covers both lists.

Today the main constructor rejects null for both `mirrors` and `httpBreakingCodes` through `y.y.d.k.e`, passing the parameter names as messages. The four-argument constructor reads a bitmask: bit 1 puts `y.t.j.f()` in place of the mirrors, and bit 2 puts `DefaultConfig.getDefaultBreakingCodes()` in place of the codes. Its last parameter is typed `y.y.d.g` and is never used. `equals` compares both lists with `y.y.d.k.a`. I can't tell what these names refer to just from reading them. Code that reads this class, such as the interceptor test, is easier to follow when the calls say what they do.

I'm mapping each helper one-to-one onto the Kotlin runtime. `y.y.d.k.e` becomes `Intrinsics.checkNotNullParameter`, `y.t.j.f()` becomes `CollectionsKt.emptyList()`, `y.y.d.g` becomes `DefaultConstructorMarker`, and `y.y.d.k.a` becomes `Intrinsics.areEqual`. The tidier-looking option is plain JDK calls: `Objects.requireNonNull`, `Collections.emptyList`, `Objects.equals`. I'm not taking it. The interceptor and `VpnProfile` are moving to `Intrinsics` in the same pass, so using the same calls here keeps the null-check style and its messages consistent across these packages. Keeping `DefaultConstructorMarker` also keeps the synthetic constructor's signature in the form Kotlin callers expect. The javadoc that names the empty-list default has to say `CollectionsKt.emptyList()` afterwards.

The semantics have to stay exactly the same. The bitmask logic itself doesn't change, so i = 3 still ignores both list arguments, and the marker argument is still ignored. The parts of the class I'm not touching keep their current code, including `hashCode` and the getters. Everything else in the file should be left as it is, and I still need to check it for more uses of the old helpers.

The new interceptor test builds a `MirrorsConfiguration` from mock-server URLs and `DefaultConfig.getDefaultBreakingCodes()`. It then feeds `getMirrors()` and `getHttpBreakingCodes()` into `MirrorFailoverInterceptor`, so the class only has to construct cleanly and hand back what it was given. On top of that, I'd want a small test that pins down three things: passing null for either list throws, the defaulting constructor with i = 3 yields an empty mirror list plus the default codes, and two instances with equal lists are equal while differing codes make them unequal.